When a user tries to add a fourth favourite team, the "Limited to 3 favourite teams." message is treated as an error. It should be raised as an informational alert, not an error, while still appearing to the user as a snackbar. That keeps real errors distinct from simple notices.

Right now UiState's onAlert subscription writes each alert's message into _currentErrorMessage. So a notice like the favourites limit ends up in currentErrorMessage, just as a real failure would. AnyHockeyApp only watches errorMessage. It shows it in the snackbar and then calls clearErrorMessage. Alerts work today only because they borrow the error channel. Anything that inspects the error state will therefore see a notice as a failure. I want alerts to have their own state, currentAlertMessage, with a matching clearAlertMessage.

In the composable I collect alertMessage next to errorMessage and add a second LaunchedEffect keyed on it. It mirrors the error one: when the value is non-empty it shows the snackbar and clears it. Both can share the one SnackbarHostState. I keep the two paths separate rather than merging them, so the distinction survives in state. I still need to check that UiState declares _currentAlertMessage and clearAlertMessage. A unit test should subscribe a UiState, call showAlert with the limit text, and assert that currentAlertMessage holds it while currentErrorMessage stays empty. The existing test, which waits for the text on screen, should keep passing.